Callers that need a plain bottom-anchored popup can only reach one through the recorder helper. That helper makes them choose the outside-tap behaviour and pass a dismiss listener they don't need. I want a simple way to show an arbitrary view at the bottom of the window that closes when the user taps outside it.

DialogUtils already routes every popup through showPopup(view, parent, gravity, outsideDismiss, listener). The centered helper passes Gravity.CENTER with outside dismissal on. The bottom variant, showRecordView, forces callers to supply outsideDismiss and an OnMessageDismissListener. A generic bottom sheet, probably the wheel picker whose CategoryUtils is moving to the app's own WheelView and StringWheelAdapter, should not borrow the recorder-named API or invent a listener. So I'll add a thin wrapper that calls showPopup with Gravity.BOTTOM, outsideDismiss true and a null listener. It keeps the existing context and window parameters for signature parity, even though showPopup doesn't use them.

Before relying on a null listener, I still need to check that showPopup tolerates one. That means it should skip the callback rather than throw when the popup closes. Existing callers of showRecordView stay untouched. A test should confirm that the returned PopupWindow is anchored at the bottom, that an outside tap dismisses it, and that no NPE occurs on dismiss.